The seek bar callbacks in the GIF editor's speed/loop control use parameter names like `s`, `v` and `b`. In `onProgressChanged` the progress value `v` is also reassigned partway through. This makes the speed mapping and the user-drag check hard to follow. Other callbacks in the project have the same kind of terse names. I'd like these parameters to have descriptive names that match the meaning of the listener interfaces, so the code reads clearly and is easier to review. Editor behaviour must stay exactly the same: the speed values, loop counts, labels and undo steps must not change.

Right now `SpeedSeekBarListener.onProgressChanged` takes `(SeekBar s, int v, boolean b)`. It only acts when `viewSetup.fragment.hasChanges2 && b`. In speed mode (`pageCount == 0`) it splits on `v < 19`. Below that it increments `v` and sets the speed to `0.05 * v`. Otherwise it subtracts 18 and uses `v` as a whole multiple formatted with "%dX". In loop mode it shows the `R.string.loopplay` label for 0 and the number otherwise, then sets the loop count from `v`. `onStartTrackingTouch(SeekBar s)` records `s.getProgress()` into `frameDelayValue`. `onStopTrackingTouch(SeekBar s)` stores `s.getProgress()` into `currentTab` before deciding on an undo step. The comments explain the intent, but a reader still has to map `b` to "from user" and `v` to "progress" by hand.

The fix is a pure rename: `seekBar`, `progress`, `fromUser`. These match the meaning of the Android `SeekBar.OnSeekBarChangeListener` callbacks, so anyone who knows that interface reads the guard and the mapping straight away. I considered adding a separate local for the adjusted step count, so the parameter is not reassigned. That would be a small logic edit, though, and I want this change to be obviously behaviour-neutral. Renaming in place keeps every expression, branch and format string the same. `progress++` and `progress -= 18` still read sensibly, because the comments already describe the value being shifted into a step count.

The edge cases I have to keep intact are all in the arithmetic and the conditions. The `< 19` split must stay. The pre-increment must happen before `0.05 * progress`, so that progress 9 still gives 0.5x and progress 0 gives 0.05x. The `-= 18` must still run before both the format arguments and the `setSpeed` call, so progress 20 shows "2X". Loop mode must still pass the unmodified progress to `setLoopCount`, and 0 must still show the loop-play label. The `fromUser` guard must keep ignoring programmatic `setProgress` calls. The stop handler's check, `pageCount == 0` and a difference of at least 0.001 between `frameDelayValue` and `currentTab`, is untouched apart from reading `seekBar.getProgress()`.

The same naming problem exists elsewhere, so I'm renaming those spots together for consistency. The anonymous listener in `EditDialogs` moves to `seekBar`, `progress` and `fromUser`; its body only runs `update`, so nothing else changes there. The `ResultCallback.onSuccess` parameter in `BlockingHandler` becomes `result`. Parameter names in an interface declaration do not bind implementers, so no call site or implementation has to change for that. Other callbacks with single-letter parameters probably exist and still need a look. I'll only touch ones where the rename is mechanical.

Since Java parameter names carry no meaning at runtime, there are no API or serialization concerns. The main risk is a missed occurrence that still refers to the old name, which the compiler will catch. A bigger risk would be a rename that accidentally captures a field of the same name. I'll check that `progress` and `seekBar` don't shadow anything the methods use through `viewSetup.fragment`.

A test should pin down the mapping so this and later cleanups can't shift it silently. For speed mode, it should check that progress 0, 9, 18, 19 and 20 produce 0.05x, 0.5x, 0.95x, 1x and 2x respectively. For loop mode, it should check that progress 0 shows the loop-play label and a positive value shows its number. A call with `fromUser` false must leave speed and loop count unchanged. It should also check that an undo step is recorded only in speed mode and only when the value actually changed.